The connected state of network quality and the paid and owner-email-verified flags on sign-up info are exposed as function calls, so callers write isConnected(), isPaid() and isOwnerEmailVerify(). We want these read as plain Kotlin properties (isConnected, isPaid, isOwnerEmailVerify) across the codebase, including the upgrade manager and the connectivity bar. Behaviour must not change. An unknown network quality still counts as offline. Missing sign-up info still posts null for the paid and email-verify values. The auto-payment warning keeps its exact conditions. This makes these reads consistent and idiomatic and keeps the model types simple to use from Kotlin.

At present UpgradeManager reads connectivity as `NetworkQuality.currentQuality.value?.isConnected() == true` before it decides between the upgrade dialog and the no-network dialog. In the config-handling path it calls `signUpInfo?.isPaid()` in three places (to post values, to build the log line, and to test the auto-payment warning condition) and `signUpInfo?.isOwnerEmailVerify()` once, to post its value. The model types are becoming property-based, so each of these call sites has to switch to property access. Other call sites outside this file probably need the same change and still need a look.

The main thing I have to get right is keeping the nullable semantics. `value?.isConnected == true` still treats a null quality as offline, which matches the comment above it. `isPaid.postValue(configInfo.signUpInfo?.isPaid)` still posts null when sign-up info is absent, not false. That matters because the comment there points out that these two flags differ from the Boolean flags above them. In the warning condition, `signUpInfo?.isPaid == true` keeps null counting as not paid. The checks `enableAutoPayment == false` and `accountType == LiveConnectAccountType.PREPAID` stay as they are. The log line only changes how it reads the value.

I am doing a straight mechanical swap to property syntax. I am not wrapping the properties in extension functions with the old names. That would keep two spellings alive and defeat the point of the change. In ConnectivityBar the same `isConnected` swap applies. I also rename its private `isVisibleToUser()` helper to `isShownToUser()`. The name now matches the `isShown` check it is built on, and it no longer reads like another model flag beside `isConnected`. The helper is private, so the rename stays inside that class.

For tests, I want to pin down three things. First, a null current quality leads to the no-network dialog branch, and a connected quality leads to the upgrade dialog. Second, a config with no sign-up info posts null to isPaid and isOwnerEmailVerify. Third, isWarningEssentialAutoPayment is posted true only when auto-payment is explicitly false, isPaid is true, and the account is prepaid. A null enableAutoPayment or a null isPaid must not trigger it. Compiling the whole project will catch any remaining call sites that still use the function form.